When closing or deleting an issue document (izdatnica), the app shows "Dokument je zatvoren!" or "Dokument je obrisan!" and starts a background sync even when the database update failed. The user then sees both an error toast and a success toast, and a sync is started for a change that was never saved. Both messages and both syncs should happen only after the status update has actually succeeded.

In both the close and delete handlers, the update runs through dbh.IzvrsiUpitNoRet inside a try. The success toast, the building of the Intent for SyncIntentService, the SyncMessageHandler and messenger, and the getActivity().startService call all sit in the finally block next to dbh.close(). So they run no matter what happened. If the UPDATE throws, the catch shows the exception text and then finally still reports success and starts either the IZDATNICESYNC or the IZDATNICEDELETE action. In the close path, readOnly = true is already guarded, because it sits after the query inside try. The toast and sync are not.

The fix is to move the success toast and the service start to the end of the try body, after the update, and keep only dbh.close() in finally. The connection is then still closed on every path. I prefer this to adding a success flag checked in finally, which would just add state when try already means "reached only on success". A side effect is that any exception from startService or the messenger setup now shows up in the same catch toast. That is acceptable. Tests should check three things: a failing update gives only the error toast and starts no service, a good update gives the success toast and the right action, and close() runs in both cases.